The graphing code carries compiler and IDE warnings that bury real problems. There are locals that are declared but never read, such as the span variables in the zoom methods and some leftover counters. There are redundant casts. Fonts are built with a bare numeric style instead of the named constant. Callers pass magic numbers for the zoom direction. A static epsilon helper is called through a throwaway instance. I want these cleaned up across the plotting classes so the warnings go away and the intent reads clearly, with no change to how anything draws or zooms.

This is a cleanup pass, and every change has to preserve behaviour. In Grapher2D's axis drawing, `start` and `end` are declared next to `temp` but never used, so they can go. I'll leave `temp` alone. In the layout code, `xAxisLengthDouble = (double) xAxisLength` is a widening int-to-double assignment that Java performs implicitly, so the cast is noise and the value is identical without it. The four fonts are built with style `0`. That equals `Font.PLAIN`, so using the constant changes nothing at runtime and states the intent.

`zoomIn` and `zoomOut` each compute `xWidth` and `yHeight` up front. The scaling itself pulls or pushes bounds relative to the zoom center by 2^zoomMagnitude and never reads those spans, so they are dead. ZoomPanelMethods also has unused `xWidth`/`yHeight` fields, which I'll remove. It calls `grapher.zoomIn(0/1/2)`, and its comment explains the encoding. The grapher already compares against `X_DIRECTION` and `BOTH_DIRECTIONS` (and presumably `Y_DIRECTION`). Passing those named constants is clearer than literals and survives any future renumbering, and the explanatory comment becomes unnecessary. I should confirm the constants are accessible from that package and that their values match what was being passed, though naming them makes the call correct regardless.

`MachineEpsilon.getEpsilon()` is static, yet PolarGrid instantiates the class to call it. I'll call it statically. Inside it, `counter` is incremented but never read, so it goes. The halving loop stays as is. RectGrid computes `epsilon` in its constructor and stores it in a field. If nothing in the class reads that field, I can drop the field, the constructor call and the import together, which is better than just making the call static. I need to search RectGrid for any use of `epsilon` before deleting it. PolarGrid does use it, for the full-circle check, so there I keep the field and only fix the call.

I considered larger refactors, such as turning the direction ints into an enum. That would change the public signature of `zoomIn`/`zoomOut` and ripple to every caller, which goes beyond a warning cleanup. There's nothing new to test functionally. The existing checks are the ones to rely on: zooming in one direction from -3..3 with magnitude 1 should still give -1.5..1.5, zooming out should give -6..6, the axis lengths and origin should still come out as computed before, and the project should compile without the unused-variable and redundant-cast warnings.